The generated Room implementation of the chat SDK database does not line up with the Room and SQLite support library API that the rest of the project builds against. It refers to library classes, fields and callback methods by short, unclear names such as `o`, `w`, `f_2`, `g_2`, `h_2`, `U`, `x` and `h` instead of the library's real ones. It also never implements `clearAllTables()`, so callers cannot wipe stored chat messages. The database should compile and open against the real Room API, keep its current schema and identity hash, and support clearing all chat data.

Right now `ChatDatabase_Impl` overrides methods named `g`, `h`, `j`, `p` and `q`. It builds its open helper from a class `w` with a nested delegate `w.b_2(3)`, and the delegate implements `a` through `g` over a database type `g_2`. SQL runs through `db.U(...)`, and registered callbacks are read from a field `h`. The schema check uses `f_2`, `f_2.a_2`, `f_2.c_2` and `f_2.e_2`. None of these are the names that `RoomDatabase`, `RoomOpenHelper`, `TableInfo` or `SupportSQLiteOpenHelper` expose, so the class cannot override or call anything real. The companion `ChatDaoImpl` has the same problem, with `k_2`, `d0`, `Q1`, `A1` and `n2`. The connect database implementation already uses the proper names, so this file is the odd one out.

The fix is a mechanical rename that keeps the behaviour. `g` becomes `createInvalidationTracker` and still tracks only `chat_message`, with empty shadow-table and view maps. `h` becomes `createOpenHelper`, taking a `DatabaseConfiguration` and returning a `SupportSQLiteOpenHelper`. The delegate methods map in order to `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. `onOpen` assigns `mDatabase` and calls `internalInitInvalidationTracker`. `onPostMigrate` calls `DBUtil.dropFtsSyncTriggers`. The callback loops use `mCallbacks` and dispatch `onDestructiveMigration`, `onCreate` and `onOpen`. The configuration builder chain becomes `Configuration.builder(config.context).name(config.name).callback(...).build()`, passed to `config.sqliteOpenHelperFactory.create`. The remaining overrides become `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`.

I keep the delegate version 3 and both hash strings exactly as they are. Changing either would make Room treat existing installs as a schema change. For the same reason the CREATE TABLE text and the fifteen `TableInfo.Column` entries stay identical, including the four NOT NULL columns: `id`, `is_sender`, `message_status` and `created_at`. I make `onCreate` and `onValidateSchema` public, which matches what the connect database implementation is moving to. I could keep patching individual names one at a time, but renaming the whole class to match the library in one go is what lets it compile at all.

`clearAllTables()` is abstract on `RoomDatabase`, so this class needs it. I follow the shape the connect database uses. It asserts it is off the main thread, gets the writable database, and deletes from `chat_message` inside a transaction. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only if `_db.inTransaction()` is false. That guard matters because VACUUM fails inside an open transaction, for example when the caller is already inside an outer transaction. The checkpoint cursor has to be closed so it does not leak.

One inline comment in `createAllTables` still says the expected schema is built in `g` below. It should point at `onValidateSchema`, otherwise it misleads. `ChatDaoImpl` has to be renamed at the same time, since it shares the same library types. `ChatDaoImpl.emptyDependencies()` is still referenced from the type-converter map, so that helper needs to keep existing.

A test should open a fresh database and confirm that validation passes. That pins down that the column list still matches the CREATE TABLE statement. It should insert some messages, call `clearAllTables()` from a background thread, and check that `chat_message` is empty. It should also check that calling it on the main thread throws. Finally, it should confirm that a registered `RoomDatabase.Callback` receives `onCreate` and `onOpen`, and that a destructive migration drops the table and reaches `onDestructiveMigration`.